The UI widgets still refer to asset fields by old role-based names like labelFont, solidRegion and humanIcon. The Assets class now exposes descriptive names like font24, whiteDot and playerHuman, so these references need updating. Until they are, the screens no longer compile against it.

In the double-bonus screen, BonusContent builds two LabelStyles, one for topLabel and one for bottomLabel. Both set their font from Assets.labelFont, and the lower style copies its fontColor from the upper one. In the Assets naming this code now has to use, that 24-size label font is called font24. InfoScreen, MessagePanel, PlayerRow and PlayerSlot2 make the same labelFont-to-font24 swap. So here I only repoint both styles at font24 and leave colors, alignment and layout as they are.

I'm not adding an alias like labelFont to Assets. That would leave two names for one font and would just postpone the cleanup. Other files also move off the old Label.Style type onto Label.LabelStyle, but this class already uses LabelStyle, so it needs nothing more. The check here is that the project compiles, plus a quick look that both bonus labels render with the same font and color as before.